Screen-level callbacks and background syncs currently send root navigation work to the composer view model: paywall requests, home post edits and route post refreshes. That work belongs to the root's route store, HomeViewModel. Route it there, so open routes stay in step with the feed and the community posts.

ScreenActionLambda holds a `navigator` field of type ComposerViewModel, set through its constructor. The same composer type is passed to EventReporter and to the sync coroutines. Those consumers are moving to HomeViewModel. EventReporter now calls submitPaywallRequest and requestHomePostEdit, and SyncTask and SyncStartAction call refreshRoutePosts on a HomeViewModel. So this lambda's navigator has to carry HomeViewModel too, or it cannot hand it on to them.

I am only changing the field type and the constructor parameter. The other fields and the argument order (feedRepo, postState, sortState, pageSize, limit) stay as they are. Whoever builds this lambda probably needs to pass the root's HomeViewModel now, and I still need to check those call sites and every use of `navigator` in the invoke body for methods that exist only on ComposerViewModel. A test should confirm that a paywall or post-edit action fired from this screen reaches HomeViewModel rather than the composer.